The sprite state that an event command turns on to render a sprite through an offscreen overlay image is currently called "flipped". It has nothing to do with mirroring, yet it sits right beside the real horizontal and vertical flip arguments in every draw call. The drawing chain also gives the matching parameter a different name at each level ("useOffset" in one place, "useClip" in another). This makes the sprite, event and drawing code easy to misread. I want one accurate name for this state used all the way through, with behaviour left exactly as it is.

Right now `AnimatedSprite` has a public boolean `flipped`. The only writer I know of is an event command in `GameCanvas`. When `command[1] == 0`, it sets the flag on `getObject(command[2])`, sets `speed` to `command[3] + command[4]`, and creates `frameImage` at the object's `boxWidth` by `boxHeight`. Any other value drops `bufferGraphics` and clears the flag. In `Sprite`, the flag does three jobs. It stops `update()` from running, together with the bit-128 check. It makes the player and follower kinds return before they read input. In the paint switch, it selects the path that steps `delay` modulo `speed`. Under `extraValue` that path draws the masked `frameImage`; otherwise it paints through `GameCanvas.offscreenView` and ticks it. Every `draw` call also passes the flag as its last argument.

The trouble is the name. `flipped` suggests mirroring, but the calls read `draw(graphics, x, y, hasFlag(1), hasFlag(2), this.flipped)`, where the two flag arguments are the real flipX and flipY. A reader naturally takes the third boolean as a third kind of flip. The same value then travels through `AnimatedSprite.draw` and `drawFrame`, which call it `useOffset`, and into `AnimationData.drawFrame`, which calls it `useClip` before handing it to `GameCanvas.drawRegionSprite`. That gives three names for one concept, and none of them says that the sprite is being drawn into an offscreen buffer.

I'll rename the field to `buffered` and the parameter to `toBuffer` at every level: `AnimatedSprite.draw`, `AnimatedSprite.drawFrame` and `AnimationData.drawFrame`. I'll update every read in `Sprite`, and both writes in the `GameCanvas` event handler. The comments in `Sprite` that say "flipped state" or "flipped or normal drawing" need the same wording change.

I considered turning this into another bit in the `hasFlag` mask. I'm not doing that. The mask carries script-visible bits like 8, 16, 64 and 128, each with its own meaning, and moving this state there would change storage and behaviour, not just naming. I also rejected keeping `flipped` and adding a comment, because the misleading reading happens at the call sites, right next to the genuine flip arguments. A pure rename keeps the logic identical and removes the confusion.

The risk is that something I'm not editing still refers to `flipped`. That could be a subclass, a save or restore routine, or another event handler. I still need to search the whole project for `flipped`, `useClip` and `useOffset`. The compiler will catch stale field references, but not matching local names or stale comments. I also want to check `drawRegionSprite`'s own parameter name. Its role is probably the same buffer-drawing switch, and it should line up with the others if so. No behaviour should change. The early return on `hasFlag(80)`, the `!hasFlag(128) && !buffered` guard around `update()`, the per-kind input returns, and the `delay % speed < extraValue` split all stay exactly as written.

Since this is a pure rename, the main check is that the project builds cleanly. The existing behaviour around the event command is worth pinning down too. Running the command with 0 on an object should set the state, stop that sprite's `update()` from running, and make the player kind ignore input. Running it with another value should clear the state and restore normal drawing. A run through a scene that uses the overlay should look the same as before.